The bubble-group code, which handles matched groups flying to their bottles, no longer builds against the reworked screen, level data and sprite classes. The fields it reads have been renamed or merged. These are the play-state flag, the level tables, the running score, the bottle capacities, and the sprite timing, mode and image fields. The groups should behave exactly as before once they use the new names: scoring, the hint toward a paired bottle, bottle filling and draining, and the special-bubble overlays. Until then the game cannot be built.

BubbleGroup reaches into the screen for nearly everything it does. It checks `screen.inBonus == 0` to choose between normal play and the other path, in its constructors, in `paint` and in `update`. It reads `screen.game.pairTable[3]` and `pairTable[5]` in `findHint`. It adds points to `screen.score` and mirrors them into `scoreText`. In bonus play it uses a third of `screen.bottleCapacities[...]` instead of the cell count. When painting the special-bubble overlays it reads `Sprite.delay`, `Sprite.mode`, `Sprite.bombImages` and `Sprite.lineImages`. The reworked classes expose these under other names, so none of these references resolve any more.

The new names can be read off the files that change alongside. Stage now loads the bomb pictures into `Sprite.frameImages` and the line pictures into `Sprite.overlayImages`. Tutorial reads the level tables as `screen.game.levels`, using `levels[3]` for the target bottles and `levels[5]` for the colour pairs, the same rows `findHint` indexes. Tutorial also describes itself as running in phase 1, which fits the play state becoming a `phase` number rather than a bonus flag. The remaining mappings take effect in code that still needs a look to confirm them. The score becomes `scoreBonus`, the capacity array becomes `bottleCapacity`, and the sprite's overlay duration and mode become `width` and `height`. Why the sprite keeps those two values under those names is unclear. I only need to read them where I used to read `delay` and `mode`.

I am doing a straight rename with no logic change. The conditions keep their shape. Overlays still run while `frame < width + 10`. Type 4 still draws the centre on frames 0–1 and the cells above and below on frames 1–2 when the mode is 1, and the second bomb image after frame 2 otherwise. Type 5 still clips half of each beam image and alternates by `frame % 2`. Adding a second field or an adapter to keep the old names alive would only spread two vocabularies through the code. Reworking the bonus logic at the same time would mix a behaviour change into what should be a build fix.

One edge needs thought. Replacing `inBonus == 0` with `phase == 0` keeps normal play identical. However, any non-zero phase now takes the former bonus branch, including the tutorial intro if that is phase 1. There, `addScore` is skipped, the four-plus upgrade is skipped, the bottle flag blinks, and hits use a third of the capacity. Tutorial builds demo groups, probably BubbleGroups, so I should check that this path is what the intro expects. I'm not adding a separate case for it here.

The score edge matters too. `addScore` still adds to `stage.levelScore` only when `stage.startTime` is non-zero. It then updates the renamed total and rebuilds `scoreText` from that same field, so the two stay in step. `findHint` keeps its pair walk over `levels[5]` in steps of two, with `hintX` taken from the partner bottle.

To verify, the build passing is the first check. After that, a test should pin down four things. In phase 0, a group adds its points to the total and `scoreText` shows them. A group of more than three still upgrades a cell. A colour with no bottle on screen finds its partner through `levels[5]` and drains it by the cell count. In a non-zero phase, hits are a third of `bottleCapacity` for that bottle.